The profile and change-password tests skip two validation paths. No test checks that the profile form rejects a malformed email. No test checks that change-password rejects a confirmation that differs from the new password. Both checks should be pinned by tests so a regression in either toast message gets caught.

ProfileTest currently walks the profile form through its toast-guarded rules. It checks the missing picture, then picks a picture, then goes straight to the mobile field with the nine-digit "987650000" and expects "Mobile should be 10 digit.". The email field et3 is never given a bad value, so the "Invalid Email." branch goes untested. I'll type "asha@example", which has no dot after the @, into et3. I'll click getStock and expect "Invalid Email.". Then I'll set a valid "asha@example.com" so the mobile check that follows still fails for the mobile reason alone. Each step has to leave earlier fields valid, or the next assertion would see the wrong toast.

In the change-password flow, the test checks the six-character rule with "abc12" and then moves to a wrong old password. The mismatch case sits between those two steps. I'll set et2 to "fresh99" and et3 to "fresh98", which are both long enough, and expect "Your Confirm Password Not Match with Your Password". The wrong-old step sets et2 again afterwards, so it is unaffected.